On another user's profile page in MyCenterActivity, tapping the relationship entries before that user's profile has loaded crashes the app with a NullPointerException. The taps should do nothing until the data is available, rather than crash.

In MyCenterActivity's click handling, three branches apply when otherUserId is not -1 and differs from the logged-in user's id. Each builds an intent with "which" set to 5 and reads otherUser.alias for the "name" extra. otherUser is probably filled in by an asynchronous profile load, so a tap that lands before the load finishes, or after it fails, dereferences null and crashes.

The smallest fix is to return early in each of those three branches when otherUser is null. The intent is then never started, and the tap is ignored until the profile exists. I could fall back to an empty name, but the target screen would probably show a blank title, so ignoring the tap is cleaner. In one branch the check can follow the "which" extra, since the intent is discarded anyway. The own-profile paths are left alone. A test should pin down that tapping each entry with otherUser still null starts no activity and does not crash, and that once otherUser is set, the intent carries the alias and id.